Comparing or hashing a TbOrderInfo throws a NullPointerException whenever MEM_ID, CARD_NO_B9, PROC_DATE, PROC_TIME, LAYOUT_ID, S_CARD_NO or E_CARD_NO is null on either object. Today the class only documents that callers must set these fields first. This makes half-filled objects unusable in sets, maps or simple equality checks, for example while a form is still being filled in. Both methods should accept null in these fields. Two objects that are both null in a field should match there, and a null against a value should not. Sibling entity classes with the same problem need the same treatment.

In equals, TbOrderInfo handles its fields in two ways. The optional ones, such as sContact, sTel, sQty and sUptUserid, use a null-aware ternary. The "key" ones, sMemId, sCardNoB9, sProcDate, sProcTime, sLayoutId, sSCardNo and sECardNo, are compared with a bare this.x.toString().equals(other.x.toString()). hashCode follows the same split and calls sMemId.hashCode() and the others directly. The only protection is a comment saying both objects must have these fields set. Nothing enforces that, so any object built without them throws as soon as it reaches a HashSet, a HashMap or an equals call.

I don't want to keep a rule that lives only in a comment. Equality and hashing should work on partially populated objects, so the dereferences have to go. I could copy the ternary pattern used for sContact, but that is long-winded, and it is lopsided because it calls toString on this side and String.valueOf on the other. Wrapping both sides in String.valueOf is shorter and symmetric. It keeps the existing "compare by toString text" meaning for non-null values and gives a defined result for null. In hashCode, the guarded fields already add 0 for null, so the key fields get the same guard. The stale comments about non-null requirements come out of both methods.

With String.valueOf, two nulls compare as "null" against "null" and match. A null against a real value compares "null" against the value's text and does not match, in either direction. That is the intended behaviour. One caveat remains. A field whose toString yields the literal text "null" would equal a real null in equals, yet hash differently, because null adds 0 and the text adds its own hash. Real member IDs, card numbers, dates and layout IDs are unlikely to carry that text. Still, the gap is worth noting for a follow-up rather than treating it as correct. Text comparison also still means values of different types with the same text count as equal. That was already true and doesn't change.

The same bare-dereference pattern exists in sibling entities, and they should get the identical fix so the behaviour stays consistent. TbOrderUptInfo has the same seven key fields plus sUptDate and sUptTime. TbStockSumInfo covers sProcDate, sMemId, sCardOwner, sSysDate and sSysTime. In TbRiskInfoUptInfo the affected fields are sWarnCode, sProcDate, sProcTime, sStatus, sUptDate and sUptTime. Their hashCode methods need the matching null-to-0 guards, and their comments should lose the non-null warnings. There are probably more generated-style entities in the project with this shape, and they need a look too.

Nothing else about these methods should change. The field order, the multiplier of 29, the exclusion of rowid, and the sQty handling through toString().hashCode() all stay as they are. Hash values for fully populated objects stay the same, so anything that relies on existing hashes is unaffected.

Tests should first check that two objects with every key field null are equal, have the same hashCode, and throw nothing. Next, an object with sMemId null should be unequal to one with sMemId set, checked both ways so symmetry holds, and the same for at least one field further down the chain, such as sECardNo. A fully populated pair that compared equal before should still be equal and hash identically. A null-field object should also be usable as a HashSet element and found again afterwards. I'd repeat the core null cases for TbOrderUptInfo, TbStockSumInfo and TbRiskInfoUptInfo.